To build a `BackEvent` today, callers have to pass a `v1.b_2`, a type whose name is unclear and whose fields are just `a` through `e`. Nobody can tell from a call site which number is the progress and which is the touch point. Callers need a navigation event type with a readable name and named properties (swipe edge, progress, touch X/Y, frame time), so call sites and tests are understandable.

`BackEvent` copies its five values from the `v1.b_2` argument. `touchX` comes from `c`, `touchY` from `d`, `progress` from `b`, `swipeEdge` from `a` and `frameTimeMillis` from `e`. Every call site, including `backEventCopiesTheNavigationEvent` and the example runner, passes five bare positional arguments. I'm adding a plain `NavigationEvent` class in a `navigation` package with properties named after what they mean. I keep the constructor order the same (swipeEdge, progress, touchX, touchY, frameTimeMillis), so existing calls such as `(1, 0.5f, 10f, 20f, 99L)` only change the type name. A type alias would keep the cryptic field names, which is the actual complaint, so a real class is the better fix. `BackEvent` then reads the named properties instead of letters.

The test should keep pinning each mapping exactly: touchX 10, touchY 20, progress 0.5, swipeEdge 1, frameTimeMillis 99. It should also check the `toString` text, because a swapped field would otherwise slip through. In the same test class, the initializer test reads the input list through `c.all`. I'll move that to an `inputs` accessor, which probably comes with the same readability work elsewhere; I still need to confirm that accessor returns the same list.